The attachment list screen has tests for viewing an existing attachment, but none for adding a new file. That path goes from the add-file entry point to the system picker, back to the list, and ends with the upload. It covers the ATT-2 requirement: after a user picks a file, Upload must not act until the picked file has loaded, and tapping it then must send the file to the server so it appears on the row. We want that behaviour pinned by a test so a regression in the add-file upload flow is caught.

The existing tests in this class start the attachment list for a row in sheet 1001 of the stub server and check what it shows or opens. One test downloads an attachment and compares its bytes with the file the server serves. Nothing yet drives the add-file route. I'll start from a plain caller activity and call AttachmentListActivity.startWithAddFile for row 12003. I'll build the list activity from the started intent and take the picker intent it fires. Then I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, since the screen probably checks media permissions before it accepts a pick, and deliver a result pointing at a small text file written into the cache dir.

The loading check is timing-sensitive. Right after the result arrives the file may still be loading, or it may already be done. So I won't assert that the button is disabled. I'll assert that it is not both enabled and missing the file name from the screen texts. That holds whether loading finishes fast or slow, and it fails only if Upload is live before the file is there. After that, AppStart.idleUntil waits for upload_button to become enabled, and I click it.

The upload is asynchronous, so I poll the stub sheet until row 12003 has an attachment named site-photo.txt. Calling locateItem on every idle step would hit the server constantly. The comment states the intent of asking at most once a second, so I'll gate the check with a timestamp that is pushed forward each time it runs. This needs a few more imports: Manifest, Uri, File, the app's R, and assertFalse. The test pins three things: the picker is launched, Upload is gated on the loaded file, and clicking sends the file under its original name.